Bottom sheets built on BaseBottomSheetFragment declare their layout and view model as overridden properties. Every read of `viewModel` quietly runs a ViewModelProvider lookup and resets the navigator, but at the call site it looks like a plain field read. I want these override points declared as functions, and existing `viewModel` reads in subclasses should keep compiling.

Today BaseBottomSheetFragment declares `abstract val layoutId` (annotated `@get:LayoutRes`) and `abstract val viewModel: V`. Subclasses such as CancellationRequestDialog override `viewModel` with a custom getter that fetches the model from ViewModelProvider and calls `setNavigator(this)` every time. That side effect sits behind property syntax. I'm turning the base members into `abstract fun getLayoutId()` (with `@LayoutRes` on the function) and `abstract fun getViewModel()`. onCreateView then inflates using `getLayoutId()`.

Many subclasses, and probably code inside them, still read `viewModel`. So I keep a concrete `val viewModel` in the base that delegates to `getViewModel()`. Its getter needs `@JvmName("viewModel")`, because the default JVM getter name would clash with the abstract `getViewModel()`. Every subclass override has to switch form, including the ones with stored initializers like `override val layoutId = ...`. In this dialog that means the `@LayoutRes` annotation moves onto the function. The unchanged body keeps the behaviour the same. A test should check that each sheet inflates its layout and that `viewModel` returns the provider's instance with the navigator set to the dialog.